Call sites across the app reach brand graphics, repositories and session data on the application class through many different accessors, some with cryptic names. In the PIN confirmation screen, the confirm button's font and color should come from the same single brand-graphics entry point that the other screens are moving to. That way there is one consistent and readable path to maintain.

Right now the confirm button in PinConfirmationActivity gets its font and background tint from the "loginButtonEnabled" entry of FcaApplication.getGraphicEntity().buttons, cast to GraphicEntityAttribute, with an empty-string fallback. Other screens reach the same graphics through graphicAssets(), getCurrentGraphicEntity(), instance.graphics(), instance.config(), graphicEntity() or i.o(). That spread of names is the real problem, and I am settling on FcaApplication.brandGraphics as the single way to get it.

Here the change is only a receiver swap. The "loginButtonEnabled" key, the cast, the "" fallbacks, getColorFromPalette and PorterDuff.Mode.SRC_ATOP all stay as they are. getGraphicEntity() itself is not going away, because DebugMenuActivity will call it directly to show the styles version. So I am only moving the button styling. I should still check that brandGraphics returns the same entity getGraphicEntity() did, so the font and tint don't shift. A quick UI check that the confirm button keeps its styling, and that a missing key still falls back cleanly, would cover this.